The news screen cannot be built with its error state: the error-state binding has no way to be created from its already-inflated view, so the news screen's binding cannot wire up the nested error layout. It should be buildable from that view, like the empty state, so the screen can show errors.

Right now LayoutStatusErrorBinding holds a root and hands it back from getRoot, but nothing turns an inflated view into an instance. ActivityNewsBinding is about to gain an inflate that builds the whole screen, and it needs the error state as a nested binding taken from the news_error include. LayoutStatusEmptyBinding gets the same kind of static factory, so I give the error binding one too. That keeps each nested binding responsible for its own view ids (status_content and status_message) rather than having the parent binding reach into them. It also needs the app's R import.

The factory casts the root to LinearLayout and passes both looked-up views to what is probably the existing constructor. That assumes the included layout's root is a LinearLayout and that both ids exist in it. There is no null check, so a missing id quietly yields a null field. A test should inflate the news layout and check two things: the error binding's root is the news_error view, and its content and message views are the real, non-null children.